Dialog button analytics are scattered: the close handlers in the login and first-install dialogs record their close click through a separate dialogs helper, apart from the dialog factory that builds those dialogs. The click tracking should live with the dialog factory, so every dialog listener reports clicks through one place and the old helper can be dropped.

In ActivityCloseListener the click handler switches on type. Case 0 tracks a close click on Screen.Login and then dismisses the dialog. The default case dismisses first, tracks on Screen.FirstInstall, closes the session and finishes the activity. Both call Dialogs.trackButtonClick with the element_close label. I am moving that tracking into DialogFactory as a static trackButtonClick(Screen, String). It builds a ViewEvent with the label as a button element and sends it as a CLOSE UI action through the event tracker. I keep it static and with the same signature, so each call site only needs its class name changed and not a new dependency passed in.

The order inside each branch stays as it is. The dismiss still comes before finish, so the dialog does not outlive its window. RestartOrDeviceListener and DeepLinkHandler also go through the old helper, so they move over too, and any remaining Dialogs callers still need a look before it is deleted. A test should check that each branch emits one CLOSE event with the right screen and label.